Removing a URL from the image cache does not always take its image off disk. The cache only knows the disk entries it has written or read in the current run, so an image saved in an earlier run stays on disk after removeUrl. It then comes back on the next load, for example a changed avatar at the same URL. After removeUrl, the old image must never be served again, even across app restarts.

CustomImageCache keeps decoded bitmaps in an LruCache and raw bytes in a DiskBasedCache. Entries go to disk with ttl and softTtl set to Long.MAX_VALUE, so they never expire. To support removeUrl, it keeps an in-memory HashSet, diskKeys, and adds a key to it whenever an entry is put on disk or read back from it. removeUrl walks the memory snapshot and that set, and removes every key ending with the URL. The set starts empty each process, so a key written in an earlier run and not yet read in this one is never found. That stale entry survives on disk until the disk cache prunes it to stay within its size limit.

The cache keys are probably composite strings that end in the URL, which is why the lookup uses endsWith. I can't rebuild them from the URL alone, and I'd rather not guess the disk cache's internal file naming. So the simplest correct fix is to call disk.clear() when any URL is removed, and drop diskKeys entirely. The cost is that other images must be fetched again when next shown. That is acceptable because removals are rare. The memory eviction loop stays as it is, since the LruCache can list its keys. A test should put an entry on disk, build a fresh cache over the same directory, call removeUrl, and assert that getBitmap returns null. It should also check that the memory entry is gone.